The band's daily history records (steps, sleep, heart rate) are handed between screens through intents, and today they cross the parcel boundary using Java serialization. That forces every nested type, such as the sleep items inside a night, to be serializable too, and it is a slow and brittle way to move plain data objects around. I want these records to parcel as plain data instead. The detail screens must still receive a record with its date and values intact, and should fail immediately if the record is missing.

Right now the abstract `Record` implements both `Serializable` and `Parcelable`. Its `writeToParcel` just calls `writeSerializable(this)`, and each `CREATOR` for `BraceletSportData`, `BraceletSleepData` and `BraceletHeartData` casts the result of `readSerializable()`. So `Parcelable` is only a thin wrapper around Java serialization, and `SleepItem` has to be `Serializable` purely so the sleep record can go through. These are simple field holders: a date string, longs and ints, and a list of sleep items. Writing them as a JSON string with one shared `Gson` instance keeps the one-line-per-record shape of the current code and lets me drop `Serializable` from both `Record` and `SleepItem`. Each creator parses the string back into its own concrete class.

A hand-written field-by-field `Parcelable` would be faster. But it means three separate read/write pairs plus a list of sleep items, all kept in sync with the fields by hand. The JSON route avoids that. Gson skips static fields by default, so the `CREATOR` objects do not end up in the output. It should pick up `date` from the superclass, and it can rebuild the sleep item list from the declared field type. If `readString` returns null, `fromJson` probably returns null. That is one reason the sleep and heart detail activities should assert the extra with `!!` and fail right away rather than later on `data.date`. If release builds shrink or rename these fields, Gson will need the field names kept; that still needs a look, as do any other places that read these records as serializable.

A test should parcel and unparcel each record type. It should check that `date` and the numeric fields come back equal, and that a sleep record's items keep their start, end and type values in order.